The search screen's inner listener classes each keep their own stored copy of the enclosing activity and route every call through it, even though inner classes already reach the activity directly. This adds clutter and confusion to small classes. The listeners should be simpler, with search, result display and error toasts behaving exactly as they do now.

Both SearchClickListener and SearchResultListener are non-static inner classes of Ssactivity. Each declares a private final field `activity` set to `Ssactivity.this`; SearchClickListener then calls `activity.read()`, and SearchResultListener calls `activity.list()` and `activity.dataList.clear()` and passes `activity` to `Toast.makeText`. That field only repeats the implicit outer reference every inner class already holds. I can drop it, call `read()`, `list()` and `dataList` unqualified, and write `Ssactivity.this` where a Context is needed.

The toasts are the one place where a bare `this` would be wrong, because inside the listener it is the listener and not a Context, so the explicit qualifier stays. In `onSuccess` the parameter is also named `list`, but Java looks up method names apart from variable names, so `list()` still reaches the activity's method unless FindListener or the listener class declares its own `list()` or a `dataList` field. That still needs a look, and if one exists I keep the `Ssactivity.this.` prefix there. Nothing outside this file uses the field, since it is private. A quick manual check should confirm that a search still clears and refills the list, shows the result count, and shows the network error toast when it fails.